Every payment screen (ACH, cash and card) turns the stored tax cents into a string before asking the shared helper to format it for display. Some places also call `.toString()` on a result that is already a String. This is noisy and inconsistent across the fragments. The tax cents should go to the formatter as they are, with the same formatted tax text in the tips, receipt, total and tax paths.

In this fragment, the tips intent, the receipt intent, `getAmount` and `getTax` all rebuild `tax` the same way. They take `tax_amount_in_cent`, wrap it in `String.valueOf`, and pass it to `Helper.formatNumberWithDecimal`. The cash and card fragments follow the same pattern. The card one also adds a redundant `.toString()` on the result. The value is numeric everywhere it is stored, so converting it to a string only to have the helper parse it again adds clutter. That round trip is also where formatting could quietly differ between call sites. I want the helper to accept the cent value directly and the call sites to pass `tax_amount_in_cent` as is. This probably means `Helper.formatNumberWithDecimal` needs a matching overload or signature, and I still need to look at whether other callers depend on the string form.

Each call site should change the same way. I won't touch the surrounding logic: the tax-enabled branching, `processTotalAmount`, and the intent extras. The only behavioural risk is that the numeric path formats differently from the old string path. I need to confirm the output is identical for zero, amounts under one unit, ordinary values, and large values near the amount-exceed limit. A unit test on the helper should pin the formatted text for those inputs, and ideally compare it against the old string-based result. A check on `getTax` and `getAmount` should show they still return the same strings for a given stored tax.